The floating toast dialog does not build. Its title and subtitle text pass a theme colour to the text builder under an argument name the builder does not accept. Some callers also call `FloatingToastDialog.dismiss()` or `dismissAll()`, which do not exist. The toast should build, keep its colours, and close under all three names.

Today the title and subtitle go through `ZTextData.createFromTextData` with `colorAttr = R.attr.color_text_inverse` and `R.attr.themeColor400`. On that builder the theme-attribute parameter is `colorA`, and `colorB` is a colour resource, so `colorAttr` does not resolve. The values are attributes, so I pass them as `colorA`, not `colorB`. Mapping them to `colorB` would compile but would read an attr id as a colour resource. I could add a `colorAttr` overload to the builder, but renaming at these two call sites is simpler, because `colorA` is already the real name.

For closing, the companion only has `dismissCurrent()`, which cancels the pending dismiss task and dismisses the dialog behind `currentToastRef`. Callers use `dismiss()` and `dismissAll()`. I add both as thin companion aliases rather than changing every caller. Only one toast is tracked, through a single weak reference, so `dismissAll` means the same as `dismissCurrent`. A companion `dismiss()` does not clash with the dialog instance's own `dismiss()`. Inside the class, an unqualified call still resolves to the member first, but that is worth a look. A test should check that each alias cancels the pending task and closes the current toast, and that the title and subtitle pick up their theme colours.